When the system recreates CustomMonitorFragment, for example after process death or a configuration change, it loses its monitor kind and type. It comes back as type "30" with kind 0 and shows the wrong monitor. The fragment should keep the kind and type it was created with.

Right now the two-argument constructor only writes monitorKind and type into fields. The existing comment already admits that the system re-creates the fragment through the no-arg constructor. After that it falls back to the defaults, which the comment gives as type "30" and monitorKind 0. Fields do not survive that path; the arguments bundle does. So I keep the constructor, since callers use it, and also store the values in a Bundle under "kind" and "type" and call setArguments.

In createView I read them back whenever getArguments() is non-null. A fragment made directly through the no-arg constructor has no arguments, so it keeps its field defaults as before. MonitorFragment has the same flaw and gets the same treatment with "entryType" and "type". I also update the comments.

A test should recreate the fragment, for example through an activity recreate, and check that kind and type survive.